The lock-screen drawing classes for the moving date and clock, and the cache that builds them, carry a lot of dead weight. There are unused imports, time fields and formatted strings that are computed on every frame but never drawn, a text-bounds measurement whose result nothing reads, and casts that are no longer needed. This clutters the code and triggers compiler and IDE warnings. It also does pointless work inside draw(), which runs repeatedly. I want these classes tidied so they do only what they need to, while what appears on screen stays exactly the same.

In MoveDateDraw, draw() reads hour and second from the Time object and builds a zero-padded seconds string, ss. Nothing uses either of them: the string that gets drawn is h, built from hh and min, plus the date. The date paint, paint3, also fills rect3 with the bounds of da, but the centering comment says the date is aligned on the width of the large time text. rect3 is therefore probably never read. The constructor keeps an AssetManager in a local only to pass it to Typeface.createFromAsset straight away, and the TimeMoudleBean import appears unused. MoveTimeDraw has the same pattern, only more of it. It builds a date string and a whole paint3 with bounds, but it only draws the clock.

My plan is to delete each piece of dead code and keep everything that feeds a drawn value. In MoveDateDraw that means year, month, day and minute stay, as does paint3 itself, which is still used to draw da. The getAssets() call gets inlined. I'm not switching to Calendar or reworking the old Time usage, because that would change behaviour and go beyond a cleanup. CacheForSprite gets the same treatment: the ContextBean casts and their import go. That is probably safe because getContextList already returns typed elements, but I still need to check its declared type before relying on it.

There are no edge cases that change. Dropping getTextBounds only removes a side-effect-free measurement. To verify, I'd render both draw methods at a fixed time and compare the text positions and strings before and after. They should be identical, including minutes below 10 keeping their leading zero.